On the manage-subscription screen, the package credits, the price and the payment date should each sit at the end of their row, set apart from their labels. Nothing in the tests checks this layout, so a regression where a value runs into or hugs its label would go unnoticed.

The manage-screen test opens the screen, picks the other plan, and then only checks texts: a card line ending in the per-month suffix with "30" in it, and a line ending in the rouble-per-month string with "5" in it. It says nothing about where the values sit against their labels. I want to pin the three label/value pairs: tvPackage with tvPackageCredits, tvPay with tvPrice, and tvDatePaymentTitle with tvDatePayment. The test should hold for all three.

For each pair I reuse SignIn.apart to make sure label and value do not overlap. That alone would still pass if the value hugged the label's edge, or if its view spans the row with the text left-aligned inside. So I also check where the first line of text actually starts, the view's left plus layout.getLineLeft(0), and require it to lie beyond the label's right. That catches gravity or alignment slips. It needs the layout measured, which it should be after otherPlan.